The multi-purpose composable lambda dispatches to the wrong helpers. Its badge branch calls an action-button helper, and its habit branch calls a focus-summary helper. The badge entry should draw the badge card, and the habit entry should draw the habit selector card. Each branch should call the helper that matches its arguments.

MultiAction implements I2.e_2 and switches on a kind. Case 0 casts param0 to app.badge.BadgeProgress and param2 to V.o_2, then calls ComposeHelpers.ActionButton. Case 1 casts param0 to a List and param2 to app.focus.data.HabitEntity, then calls ComposeHelpers.ShowFocusSummary. Both branches compute $changed as J.d_2.X(param4 | 1) and return v2.n_2.a. The targets look mismatched to their arguments. A badge progress value belongs in a badge card, and a habit list with a selected habit belongs in a habit selector. So I point case 0 at BadgeCard and case 1 at HabitSelectorCard. I keep the argument order, the casts, the composer and the $changed value exactly as they are.

ComposeHelpers is being reworked heavily alongside this, so I still need to confirm that BadgeCard and HabitSelectorCard exist there with matching parameter orders and types. A test should render kind 0 and kind 1. It should check that the badge card and the habit selector appear, and that recomposition still respects the $changed flags.